The tutorial helper dialog script imports its scene2d classes (Actor, Group, Touchable, Actions, SequenceAction, Image, Label) through unclear short package paths like d.b.b.g.a. Point them at the standard libGDX scene2d packages, so the file matches the rest of the UI code and is readable and buildable against libGDX.

Right now this script pulls Actor, Group and Touchable from d.b.b.g.a, and Actions and SequenceAction from d.b.b.g.a.a. It gets Image and Label from d.b.b.g.a.b. Those package names are unclear. The same move to com.badlogic.gdx.scenes.scene2d names is happening across the UI code: MenuScreen's Group and Touchable, SegmentPanelScript, SpellWindow. So this file should follow the same mapping: scene2d for the core three, scene2d.actions for the action classes, and scene2d.ui for Image and Label.

This file already uses readable simple names (Actor, Group, Label and so on), so only the import lines change and the class body stays untouched. The other files also have to swap short class names. I still need to check that the simple names used here resolve to the libGDX classes with the same members the body calls, and that nothing else still refers to d.b.b.g. A successful compile is the main check. If a tutorial dialog test exists, running it would confirm that layout and action sequencing behave as before.